The shared DAO base class has reworked its API. Subclasses are now meant to get the open database through an accessor instead of reaching into an inherited handle, and the helpers that build the common ContentValues and read the common fields from a Cursor have new names. SceneBindDao still uses the old handle and helper names, so it no longer lines up with the base class. It should use the current base-class API throughout. Every scene-bind read, write, batch and soft-delete must behave exactly as before, including transactions and rollback.

SceneBindDao currently works through an inherited `db` field for everything. That covers the batch upsert that inserts or updates by uid and sceneBindId, and the sync-style batch that deletes rows when delFlag is 1, updates matches, and skips inserting deleted binds. It also covers the live-bind query ordered by delayTime, the hard delete by sceneBindId, and the two soft deletes that set delFlag to 1. The mapping methods `bindToValues` and `cursorToBind` lean on the base helpers `baseValues` and `copyBaseFields` for the shared columns.

BaseDao has moved on. Alongside this work RoomDao switches from `getDb()` to `getDatabase()`, from `baseValues` to `toCommonValues`, from `copyBaseFields` to `readCommonFields`, and from `getStringColumn` to `getStringValue`. SceneBindDao has to follow the same vocabulary, or it either fails to build or keeps using a handle that the base class no longer manages. My plan is to route every database call through `getDatabase()` and to call `toCommonValues` and `readCommonFields` in the two mapping methods. None of the SQL, the column names or the control flow changes.

I could cache `getDatabase()` into a local at the top of each method and keep the bodies untouched. Calling the accessor at each use matches how RoomDao now reads, and it leaves any lifecycle decisions to the base class. That only holds if the accessor returns the same connection for the whole span of a transaction. If it could hand back a different SQLiteDatabase between `beginTransaction`, the writes, `setTransactionSuccessful` and `endTransaction`, the batch would lose its all-or-nothing behaviour. I still need to check `getDatabase()` in BaseDao for that. If it does not hold, a local captured under `VicenterDatabaseHelper.transactionLock` is the fallback.

Some edge cases have to survive unchanged. In both batch methods the one transaction must still roll back every bind when any exception skips `setTransactionSuccessful`. In the delete-by-ids and soft-delete-by-ids loops, each id has its own try/catch, so one bad id does not undo the others. The outer catch there is only for SQLException, and `endTransaction` still sits in finally. The sync batch must keep inserting nothing for a delFlag of 1 when no row exists. The scene query must still return binds read so far if it fails partway. `bindToValues` and `cursorToBind` must produce and read the same common columns as before. That depends on the renamed helpers covering exactly the fields the old ones did, which I should confirm in BaseDao.

Beyond this file, any other DAO that still uses the old field or helper names probably needs the same treatment. I should search the project for `db.`, `getDb()`, `baseValues`, `copyBaseFields` and `getStringColumn` in BaseDao subclasses. RoomDao's multi-floor query now begins with `closeDb()` where it used to call `openDb()`, which looks questionable. It is outside this file, but it is worth a second look before I rely on the open/close semantics behind `getDatabase()`.

Tests should pin down behaviour, not names. One test runs the upsert batch twice with the same uid and sceneBindId and expects one updated row. Another makes an element fail mid-batch and expects no rows committed. For the sync batch, a delFlag of 1 should remove an existing row and insert nothing when the row is absent. The scene query should return only delFlag 0 rows in ascending delayTime. After a soft delete the row should be excluded from that query but still stored. A round trip through `bindToValues` and `cursorToBind` should preserve the common fields as well as the scene-bind fields.